The login screen tests log in through a private helper that only their own class can use, with the seeded account, extension and password written inline. New tests that follow the whole path, from the form through terms and permissions to Home and back out through logout, need those same steps. The app's singletons also outlive a single test, so a session one test opens can leak into the next. The login steps should be shared by all tests, and each test should start logged out.

LoginActivityTest has a private logIn(password) that types "Harbor Dental" and "101" into the login and extension fields, types the password, waits up to 2 seconds for the inner login button to be enabled, and clicks it. The success test passes "Harbor#2026" and the wrong-password test passes "not-the-password". Nothing logs out after a test. The app's singletons last longer than one Robolectric test, so a session started by the success test can carry over and change what the next test's launch does, for example skipping the form.

I am moving these steps into a shared LoginFlow object in the host test package, beside AppStart. Its submit(activity, password, extension) fills the same fields, defaults to the seeded credentials, and clicks the same inner button. Here both tests call LoginFlow.submit, the wrong-password test overriding only the password, and an @After runs LoginFlow.logOut. I prefer a shared object to a base class because the new LoginFlowTest also needs start, next, acceptTerms, skipPermissions and toHome, and a plain object can be called from any test without inheritance. The local logIn goes away so that typing the credentials lives in one place.

Other files change as well. AppStart now binds a SipService built by Robolectric so that login can reach it. JobManagerUtils turns characters outside letters, digits, hyphen and underscore in a queue id into underscores, because the queue library rejects the dots of a class name. The tests should pin down that a correct login still opens LoginLegalActivity, that a wrong password still shows the Unathorized string in a dialog, and that after logOut the next test starts at the login form.